The view-model delegate fields in MerchantListBottomSheet and several other fragments are typed as ComponentHolder. That is a generic in-project type, so it hides the fact that these fields lazily provide a view model. They should use the standard AndroidX lifecycle lazy view-model type, so the code says what it does and stays consistent across fragments.

Right now MerchantListBottomSheet declares viewModel$delegate as ComponentHolder. Its constructor builds that field from four things: the view-model class, a store producer, a factory producer and an extras producer. Those four arguments are exactly what androidx.lifecycle.ViewModelLazy takes. So this holder is really acting as a lazy view-model delegate, and the name ComponentHolder hides that. I'll import ViewModelLazy and change both the field type and the constructor call. The producer lambdas stay as they are and keep the same argument order. I'm choosing the real AndroidX type rather than keeping or renaming the local wrapper, because readers and tooling already know how ViewModelLazy behaves.

The same pattern appears in PreferencesFragment, PaymentVoucherCompleteFragment, SearchDeviceListDialogFragment, PaymentTabContainerFragment, PaymentCompleteFragment and SettingPrivacyFragment. All of them have to switch together. Any code that reads these fields, probably through getValue(), still needs a check that it compiles against ViewModelLazy. I also want to know whether ComponentHolder is used for anything else before it can go. A test should confirm that each fragment still resolves its view model lazily, through the same factory and store owner as before.